The shell's navigation helpers choose the training segment with bare 0 and 1, so anyone reading them has to guess which number means warm-up and which means outing. I want these values named for what they mean, with navigation behaving exactly as it does now.

Right now `openWarmupTab` sets `ShellNav.trainingSegment` to 0. `openOutingStairs` and `openTrainingWithTarget` set it to 1, along with `kind = "stairs"`, before calling `switchTab(R.id.tab_training)`. The training fragment, probably through `applyNavState`, reads that integer to pick its segment. The meaning only lives in the comments and in whatever the reader side compares against. I'll put named segment constants on `ShellNav` and use them here. I'm keeping the field an Int rather than switching to an enum, so its type and every reader stay as they are. The constants must keep the values 0 and 1, or the fragment would open the wrong segment.

The reading code probably still uses literals and should switch to the same names; that needs a look. The early return in `openTrainingWithTarget` for `floors <= 0` stays, so nothing in `ShellNav` is written for those targets. A test should check that each helper leaves the expected segment and kind in `ShellNav`, that `targetFloors` is set for positive floors, and that `ShellNav` is untouched for zero or negative floors.